When the server answers a recharge request with the web type, the app opens the recharge_url exactly as given. Server-relative links such as "url://m/noble" do not load. The recharge page should open at the full address on the app's API base URL, so that web recharge works again.

Right now AppNavigator.recharge records the "recharge"/"web" statistic and then hands recharge.getRecharge_url() straight to openWeb. The server can send relative links in the "url://" form, for example "url://m/noble". WebActivity probably cannot load those. HTTPCaller already has a toWebUrl helper for turning such links into real ones. It probably leaves absolute http links as they are, but I still need to check that, because a plain http recharge_url must keep working. So I'll pass the URL through HTTPCaller.Instance().toWebUrl before openWeb. That keeps the conversion in one place and I don't write string handling in the navigator. I'll leave openWeb itself alone, since other callers might already pass resolved URLs.

I need to import HTTPCaller. The test should send a web recharge with "url://m/noble" and check two things: that the next started activity is WebActivity, and that its WebActivity.URL extra is getBaseUrl() + "/m/noble". That checks the real address and not only which activity opened.